Our MVI view models fire one-off effects by calling `sendEffect`, but the shared base view model now uses the name `sendEvent` for this. Every view model needs to use that name so the build works and one-shot effects such as dismiss, navigation and error notices still reach their screens.

Today DonateConfirmationViewModel sends one-shot outputs with `sendEffect`. It sends Dismissed from reduceDismiss, Closed from handleError, and SendDonationSuccess from handleDonationSuccess. The same call shows up in many other view models: JoinHousehold, FlyersStores, EditPcOptimumCard, UpdatePersonalInfo, AutoPlayPreferences and more. So this is probably a project-wide rename of the base class method, not a local choice. I still need to confirm the exact signature on MviViewModel2 or the relevant base class. I plan a straight rename at each call site and no change to arguments. I'd rather not add a `sendEffect` alias, because that would keep two names for one thing.

Ordering must not change. Closed still goes out before trackScreenClosed. The success effect still goes out before logSendDonationSuccessAnalytics. reduceDismiss still returns state.value unchanged. I also need to search for the remaining callers and any test fakes that reference the old name. Tests should check that each action still emits the same effect, in the same order relative to analytics.